The compose tests for the main tabs need an extra setup rule to work at all. It manually registers a plain host activity with the package manager because the manifest does not declare the one `createComposeRule` launches. That host activity should now be available normally, so the tests should use a plain compose rule. The setup becomes simpler and matches other compose tests.

Today `MainTabsTest` keeps `rule = createComposeRule()` as a plain property. The real `@get:Rule` is a `RuleChain` whose outer `ExternalResource` runs first. In `before()`, that resource builds a `ComponentName` for `ComponentActivity` and calls `addActivityIfNotPresent` on the shadowed package manager. It also adds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent filter for it, and only then lets the compose rule start its host. The comment explains why: the manifest had no plain `ComponentActivity`. Once the host activity is declared by the test manifest setup, probably through the compose test-manifest artifact (this still needs a look in the build config), the Robolectric registration is dead weight. It also hides whether the real declaration works.

I will annotate `rule` directly with `@get:Rule` and drop the chain and anonymous resource. I could keep the chain and only trim it, but with nothing left to run before the compose rule, a chain makes no sense. The imports for `ComponentName`, `IntentFilter`, `ComponentActivity`, `ExternalResource` and `RuleChain` go too. `Intent` stays imported, probably because other tests in the class still use it. The other fields (`db`, `app`, `calls`) are unchanged. The existing tests are the check: each one must still launch its compose host and pass without the manual registration. If one fails to resolve the activity, the manifest side is not in place yet.